The method names on the public report presenter interface no longer match what the implementations do. For example, the image-click method actually deletes an image, and the submit parameters are named as house fields. Callers are easily misled. The names should describe real behaviour and stay consistent with the indoor report presenter.

Today PublicReportPresenter declares init, loadHouseData(tel), submitReport(houseid, houseName), onImageClick(PhotoViewHolder, position), bindImageItem(ViewHolder, pos) and setHouseName. In ReportSubmitPresenter, onImageClick removes the image at the position and refreshes the list. bindImageItem handles a tap: on the last slot it opens the picker with every entry except that slot, and otherwise it opens the viewer. The submit method's implementation stores content and a phone number, not house data. Comments there also say that loadHouseData is where the "请先选择房屋" check stops submission. I am renaming to chooseHouse, submitContent, submitReport(content, mobile), deleteImage, onImageClick and onReportSubmitted, the same scheme IndoorReportPresenter uses. I keep the parameter types and behaviour as they are.

The risky part is the swap of onImageClick between two overloads. PhotoViewHolder is probably a ViewHolder subclass. If the interface and implementations do not change together, a caller could compile against the wrong overload and delete an image when it meant to open it. The interface, ReportSubmitPresenter, the hosting activity, the adapter callbacks and the comments that name the old methods all need updating together. A test should check three things: tapping the last cell opens the picker without the placeholder, tapping another cell opens the viewer, and deleteImage removes exactly the given position.